The stone status screen can crash or behave erratically while a diamond search is running, because the list the screen displays changes underneath it before the adapter is told. Search results should only show up once loading has finished. Separately, after an uncaught exception is reported by mail, the app should terminate instead of hanging in a broken state.

Right now the AsyncTask's doInBackground calls stonelist.clear() and then stonelist.add(map) for each parsed node on the worker thread. stonelist is probably the list backing adapter, and the adapter is only notified later in onPostExecute. If the ListView lays out or scrolls in the meantime, it sees a count that no longer matches the data, which is Android's classic "content of the adapter has changed but ListView did not receive a notification" crash. I could wrap the mutations in synchronization or post each add to the UI thread, but neither fixes the core problem: the adapter's data must only change on the main thread. So the task gets its own results field, doInBackground fills only that, and on SUCCESS onPostExecute clears stonelist, copies in results with addAll, and calls notifyDataSetChanged. On an error result stonelist is left as it was.

In the uncaught-exception handler we send the error mail and then simply return, which leaves the process half-dead. I'll call Process.killProcess on our own pid after SendErrorMail. That only works if SendErrorMail finishes sending before it returns, which still needs a look. A test should run a search while scrolling and check there is no adapter-mismatch crash and that the list fills only after the dialog closes.